EntryPointScreen's presenter type parameter is bounded by RequestParams from valsavik.presenter. That does not match the presenter type that VioletFragment and the other screens are built on. Entry screens should accept the project's Violet presenter so that subclasses type-check against the real presenter base and build cleanly.

Today EntryPointScreen declares P : RequestParams<PS, TS, *> and passes P straight through to VioletFragment<P, PS, TS>. The presenter abstraction the screens actually use is VioletPresenter<PS, TS, Action> in valsavik.violet. It owns buildAndDispatchAction, the persistent and transient setState variants and subscribeTransientState. So the bound is probably wrong, or left over from an older presenter type. I will change the bound to VioletPresenter<PS, TS, *> and swap the import. The PS and TS bounds stay PersistentState and TransientState, and the logging behaviour is untouched.

I am not widening the bound or introducing an adapter interface. That would hide the mismatch instead of aligning with the presenter that already exists. Concrete subclasses of EntryPointScreen need a look, because each one must now supply a VioletPresenter subclass. I also need to check that VioletFragment's own P bound is compatible with VioletPresenter. A compile of the subclasses is the main test, along with a check that lifecycle logging still fires after the superclass callbacks.